The onboarding purchase screen is never injected. Fragments are dispatched to their injection methods by type, and that dispatch has no case for the purchase fragment, so its view-model factory is never set. The screen cannot build its purchase view model during first-run onboarding. The purchase screen needs to be wired into fragment injection like the other fragments, so that onboarding can reach it and run end to end.

Today the abstract FragmentInjector declares one abstract inject method per fragment: CalveRelFragment, ElvoLiaFragment, SelfieStickerFragment, SearchFragment and others. Its generic inject entry point uses a `when` on the fragment's type to route each one to the matching method. A fragment type with no branch falls through silently, so the purchase fragment in the onboarding package would end up with no `viewModelAssistedFactory`. I'll follow the existing pattern. I'll declare an abstract `injectOnboardingPurchaseFragment`, import the fragment, and add a branch to the `when`. The concrete FragmentInjectorImpl then sets a `PurchaseViewModel.Factory` that builds the view model from `PremiumHelper.getInstance()`, the nav args and the SavedStateHandle. Keeping construction in the implementation and not in the fragment matches how the other fragments get their dependencies.

There is a risk of ordering trouble: if some other branch matched a supertype first, the new branch would never run. That is worth a check, though the existing branches look like distinct concrete types. The Robolectric onboarding test should drive a first start. HomeActivity should hand off to OnboardingActivity, and the test then moves through loading and the pages to the purchase screen. Reaching that screen without a crash shows the factory was injected.